The payment confirmation screen no longer builds against the current formatting helper: the card expiration month is formatted through a currency formatter accessor that cannot be reached the way this screen calls it. It needs to build again, and the expiration date must still show a two-digit month.

Today the screen shows the card holder's name, then formats the expiration month with FormatterUtil.getCurrencyFormat(). It sets at least two integer digits so 3 becomes "03", and passes Integer.parseInt of the month into the wp_billing_creditcardexpirationdate string. The helper's accessor probably now lives on a companion object without a static bridge, so the static-style call no longer resolves. I could annotate the helper so Java callers keep the old form. But other callers, such as AppointmentArrivalEventTracker.Companion, already go through Companion explicitly, so I will call FormatterUtil.Companion.getCurrencyFormat() and leave the helper alone.

The behavior should stay the same. The minimum-digit setting still applies, and a non-numeric month still throws from Integer.parseInt. I still need to check that the accessor returns a fresh formatter each time, because setMinimumIntegerDigits changes it, and that no other Java caller in the project still uses the old form. A test should pin that month "3" renders as "03" and that a two-digit month stays unchanged.